The user login screen's tests fill in the username and password and press the login button with their own private steps. The shared test helper already does the same thing, but only for the main menu. The tests should use one login path so the two screens can't drift apart.

Today the private logIn in UserLoginActivityTest finds userLoginUsername and userLoginPassword, sets the text, clicks userLoginButton, and then returns shownDialog(). The shared test utility has a top-level logIn that does the same typing and clicking. It only accepts a MainActivity, though, so this test couldn't call it and copied the steps instead. Both screens appear to use the same view ids, which is why one helper can serve both.

I'm widening the shared helper's parameter from MainActivity to Activity and updating its doc comment to say it covers either login screen. The local helper then delegates to it by its fully qualified name, com.privolia.fcnandroid.logIn. The qualified name is needed because the private method has the same name and would otherwise shadow it. The shared helper returns the button, which I ignore here. I also drop the now-unused Button import. The existing assertions on shownDialog() should still pass unchanged, which confirms the behaviour is the same.